The first playlist manager service no longer builds against the current playlist model. It still uses an older vocabulary for loading and saving a stored playlist, for checking its age, for cancelling work in progress, for reading the playlist's identifier and for adding tracks when it expands a playlist. The model and the new Robolectric tests use different names for all of these. I want the manager updated to the model as it is now, with no change in behaviour. Loading, staleness checks, saving, expanding, cancelling and the broadcasts that carry the playlist id must all work as before.

Today the manager loads with `playlistFile.load(this, filename)`. It then computes the age from `playlistFile.lastModified` and builds the playlist with `playlistFile.read(this)`. Saving goes through `save`. In `onDestroy` it cancels the store when `isLoading()` or `isSaving()` is true, by setting a `cancellation` field to a `Cancellation.CANCELLED` value. It cancels the expander when `isBuilding()` or `isStarted()` is true. The broadcasts that carry the playlist id read `playlistId`, and expansion calls `withTracks`. None of this matches the `Playlist` class as it now stands.

That class has a public `id` field. `PlaylistStore` has `read(Context, String)`, which reads the file, parses it as JSON and fills a `timestamp` field. It has a volatile `state` of type `State`, with the values PENDING, RUNNING, DONE, FAILED and CANCELLED, and its class comment says that setting `state` to CANCELLED from another thread stops it at the next step. So the fix is mostly a renaming. `load` becomes `read`, `lastModified` becomes `timestamp`, and getting the playlist becomes `toPlaylist`. `save` becomes `write`, the two pairs of state checks become `isPending()` or `isRunning()`, `playlistId` becomes `id`, and `withTracks` becomes `addTracks`. I am changing the manager to fit the model, not adding aliases to the model. The tests already build a `Playlist` with `id` and `tracks`, and keeping two sets of names would only hide which one is meant.

The staleness logic itself stays exactly as it is. A non-positive `maxAgeMillis` skips the check. Otherwise a negative age, meaning a timestamp in the future, or an age above the maximum sets STALE and returns null before anything is turned into a playlist. The only question is whether `timestamp` means what `lastModified` meant. The store's comment says it is when the playlist was written, in milliseconds since the epoch, so the arithmetic carries over. I still need to check that `write` records the current time when it saves.

Cancellation needs some care. `read` only starts if it can move `state` from PENDING to RUNNING, so a store cancelled before it starts returns at once. `isCancelled()` is then true, and the manager skips the freshness branch. Writing CANCELLED directly keeps the existing form of both the cancel-action handler and `onDestroy`. The guard on pending or running stops a DONE or FAILED store from being relabelled as cancelled. The existing rule stays in place: a save that is already running is left to finish when the status is SAVING, while the expander is cancelled either way.

The other manager class, `Audioplayer_1607125412_bc0c7a7454_PlaylistManager`, probably uses the same old names. The tests exercise both classes, so it needs the same pass. I should also check any remaining callers of the builder or store, and `AudioService`, which is told about each playlist that is loaded or expanded.

A test should write a playlist file with a recent timestamp, start the load intent, and expect FRESH plus a loaded broadcast whose playlist-id extra equals the stored `id`. It should also pin the edges: a timestamp older than the maximum age gives STALE and no playlist, and a timestamp in the future gives STALE as well. Expanding with all four array resource ids should broadcast an expanded playlist that keeps the current playlist's id and title. A cancel before the work runs should leave the store CANCELLED and produce no loaded broadcast. Saving should give SAVED and a saved broadcast naming the file.